The selection callback that serves handle positions, the toolbar, the selection bounding box and select-all is very hard to follow, because most members it touches have single-letter or otherwise meaningless names: `handle.a`, `selection.a.b`, `registrar.e(...)`, `owner.f`, `layout.u(...)`, `selections.c`. Reviewing or fixing selection behaviour means guessing what each of them is. I want the selection, layout, text-layout and map members it uses to carry names that say what they are, such as start and end anchors, offsets, selectable ids, and coordinate conversions. Behaviour must stay exactly the same.

Right now `MapStateSupplier.invoke` switches on a stage number. Stages 0 and 1 return the presenter's handle offsets, falling back to the packed NaN pair 9205357640488583168L. Stage 2 shows the toolbar. Stage 3 clears handle state and may launch a coroutine carrying the last non-empty subselection's text. Stage 5 computes the selection's bounding box. Stage 7 hides the toolbar and shows it again if focused. The default stage builds select-all from every selectable. The logic is sound, but it is written against names like `selection.a.b`, `registrar.a().e(selectable.a)`, `textLayout.a.a.g` and `layout.P(0L)`. Each reader has to rediscover that these mean the start anchor's offset, a subselection lookup by id, the layout input's text, and local-to-root conversion.

The need is legibility, not a bug fix. I want each member to carry the name its role implies. On `Offset` and `IntSize`, the `a` field becomes `packedValue`. On `Selection`, the anchors become `start`/`end` and the anchor's `b` becomes `offset`. On `Selectable`, the id becomes `selectableId` and the accessors become `getText`, `getLayoutCoordinates` and `getSelectAllSelection`. On the registrar, the members become `sort`, `getSubselections` and `subselectionsState`. On `LayoutCoordinates`, they become `isAttached`, `localPositionOf` and `localToRoot`. On `TextLayoutResult`, they become `layoutInput.text` and `getBoundingBox`. On `MutableLongObjectMap`, they become `findInsertIndex`, `keys`, `values` and `_size`. On `SelectionManager`, they become `selectionRegistrar`, `containerLayoutCoordinates`, `requireContainerCoordinates`, `getSelection`, `getHasFocus`, `isNonEmptySelection`, show/hide toolbar, `onSelectionChange`, `focusRequester` and `coroutineScope`.

I considered only adding comments beside the opaque calls, since this file already explains a lot in comments. That leaves every other call site just as cryptic, and comments drift. Renaming the declarations fixes the meaning once for every user. So the declarations themselves change, and so does every reference elsewhere. The `IntSize.packedValue` use in `KindedCallback` is one such reference, and there are probably more that I have to find by building. Members whose role I can't state confidently stay as they are for now: the presenter's `s`, `t`, `r`, `u`, `v`, `w`, `x`, `C` and `p(...)`, `selectable.c`, the `.g` on the text, and helpers like `ky0.d`, `f21.a`, `zh0.V`, `w4` and `w73`. I'd rather leave those unclear than give them a wrong name.

Nothing here may change behaviour, so the edge cases are the existing ones, carried over intact. The null-handle fallback stays the same constant. The offset clamp in stage 5 keeps `coerceIn(offset, 0, length - 1)` and its early-out for empty text. The null returns stay when there is no selection, no attached layout, or a negative-size visible rect. The box still returns the shifted bottom plus 100. Select-all still returns early when the map's size is 0, and still merges first start to last end when there are several selections. The id-zero and empty-text guards on the coroutine launch stay as they are. Two existing comments still refer to `k()` and `j()`, and I need to look at whether they should mention the new names.

Since the whole thing is a rename, the risk is a reference I miss, or two members that collapse onto one name. The compiler catches the first. For the second I need to check that, for example, `getSubselections()` and `subselectionsState` stay distinct, and that `keys`/`values` map to the right arrays of the long-object map.

A test should pin the observable results so the rename is provably neutral. Stages 0 and 1 should return the unspecified offset when the handle is null. Select-all across two selectables should produce a selection from the first's start anchor to the last's end anchor, and set the subselections map keyed by selectable id. Stage 8 should return false only when both `C` and focus are true. The bounding box should come back null for an unattached layout and, for a known text layout, have its bottom extended by 100.